The firmware update screen is hard to read because its local names say nothing. The JSON request objects are called jsone, jsonc and jsong. The version comparisons use b1 through b4. The reply text in handleResponse, and the argument of parseVersion, are both called textview, although neither is a view. Anyone checking the upgrade logic has to work out what each name holds before they can follow it. I want these names to describe their contents, as is being done in the neighbouring activities. Nothing the screen sends, compares or displays should change.

Right now the screen builds three requests in sendUpgradeStateQuery, the version query and startUpgrade, and each uses a different throwaway name: jsone, jsonc and jsong. All three are the same thing, a local JSONObject that gets an "Api" key (plus "URL" in startUpgrade) and is passed to client.sendDelayed. The version logic in startUpgrade and in the handler's server-check branch uses b1, b2, b3 and b4 for BigDecimals. These hold the device version from bleVersion, the 1.8 threshold and the server version from httpVersion. Even in this one file, the threshold is b2 in one method and b3 in the other, so the same role has two different names.

The textview name is the most misleading. In handleResponse it holds the trimmed reply string that Gson parses, first as LoginBeen to read the Api name and then again per case as VersionBeen or UpgradeStateBeen. In parseVersion it is the raw version string, such as "ATTICFAN_V1.6". Someone reading parseVersion could easily take it for a widget's text, so I name it for what it is.

I choose names by role, not by type. jsonObject fits each request builder, since each method builds exactly one. The version BigDecimals become deviceVersion, minVersion and serverVersion. That makes a condition like deviceVersion.compareTo(minVersion) == -1 read as "device older than the minimum" without going back to the declarations. I also use deviceVersion and minVersion in both places in this file, and the same pair in the matching check in AtticFanControlActivity, so one term means one thing across the screens. The reply string in handleResponse becomes json, and the parseVersion parameter becomes version. Neither name clashes with a field, because versionInfo is a different identifier.

This is a rename only. Every put, every compareTo and every sendDelayed call keeps its arguments in the same order and with the same values. How the versions are compared is a separate question, and I don't want it mixed into a rename, where it would be hard to review. parseVersion stays public static with the same signature. Renaming a parameter doesn't affect callers like the one in AtticFanControlActivity, and the other screens need nothing from this file.

What still needs a look: the comments in this file, to check that none still mention b1, textview or the old JSON names, since a stale name in a comment is as confusing as a stale variable. I'll search for each old name once I'm done. The same kind of cleanup is going on elsewhere, presenter becoming connection in TemHumSetActivity and SerialNumberActivity and fields like speed1 and timeHouse in AtticFanControlActivity, so I should keep my naming consistent with those. I won't assume the rest of the project has already been cleaned up.

A test should show that behaviour is unchanged. parseVersion("ATTICFAN_V1.6") still returns 1.6. The requests still serialize with the same "Api" values: GetUpgradeState, GetVersion, and Upgrade with its URL. Feeding handleResponse the same GetVersion and GetUpgradeState replies still updates the same fields and views. Since only names change, a clean compile plus these checks is enough to be confident.